When the hydrogen balloon and car animation in BuildingAnimBalloon is started again before the previous run has finished, the earlier animation keeps running alongside the new one. Restarting should stop the old run cleanly, so only one balloon animation plays and stale end callbacks do not fire.

Right now the method builds a fresh `set` and then checks `set.isRunning` on that same new object before it has been started. That check can never stop anything, because the set that is actually running belongs to an earlier call and nothing keeps a reference to it. Calling the method twice therefore stacks overlapping animations on the same balloon views. To fix this I keep the last started set in a private nullable field, `balloonSet`. On each call I stop that stored set if it is still running, then store the new one.

Before cancelling I call `removeAllListeners()`, because `cancel()` also triggers the end callback. Any end handler attached to the old set would otherwise run its completion logic while the new run has already begun. The 10000 ms duration and the parallel play setup stay as they are. A test should start the animation twice quickly, then check that the first set is no longer running and that its listeners never fire.